When the app-list tab fragments have their view destroyed and rebuilt, for example when switching tabs, the fragment is not reset. Receivers and the download-service binding from onActivityCreated pile up. The new view reuses the old adapter and paging state. Rows can also show progress for the wrong app after scrolling. Each fresh view should start cleanly from the first page, with no leftover registrations and no stale row updates. The network-error toast should use a standard duration.

Right now TabFFm unregisters myReceiver and mytool.recevierTool and closes the adapter's db only in onDestroy. onActivityCreated, though, runs again every time a new view is created. So a fragment whose view is torn down and rebuilt registers the receivers a second time and binds the service again through the application context. It also keeps the old myTablistviewAdapter, page and isBottom, so the new list probably continues from a later page or treats itself as finished. I'm moving the teardown into onDestroyView so it pairs with onActivityCreated. That teardown unregisters both receivers, closes the db only when the adapter exists, nulls the adapter, resets page to 0 and isBottom to false, and unbinds serviceConnection on the application context. That is the same context the binding is made on, not the activity. onDestroy then only logs. The sibling tab fragments get the same treatment so they stay consistent.

Separately, ViewMap caches row holders, and list rows are recycled on scroll. A cached holder can end up showing a different app. Clearing ViewMap in onScroll is the cheapest way to drop stale entries without tracking recycling per position. The Toast's raw 1000 isn't a valid duration constant, so I'm replacing it with LENGTH_SHORT. A test should destroy and recreate the view and check three things. The receivers unregister without throwing, the list reloads from page 0, and a download broadcast after scrolling updates no wrong row.